The terrain tile client always points at the public Mapbox API host, so we cannot aim it at a staging server or a local mock without rebuilding. It should honour an `app.mapbox.url` system property when that is set and non-empty, and otherwise keep using the public host. The code also needs to build again against the current watch-services factory and API-client factory, whose members it refers to appear to have changed.

In `ClientFactory`'s non-caching branch I take the OkHttpClient from `watchServicesFactory.clientLazy` and ask `watchServicesFactory.apiClientFactory.createRetrofit` for a Retrofit instance. I pass it a fixed Mapbox base URL, then create `TerrainTileApi` from it. The caching branch adds logging through `loggingProvider.loggingInterceptor(logLevel)`. These member names probably no longer match the factory. I expect the client to be `firstLazyClient` and the logging hook to be `loggingInterceptorProvider.getInterceptor`. Retrofit creation seems to be a static call on `ApiClientFactory`, taking positional arguments. I still need to check those signatures and argument order against the project. Because of the cast, the lazy client must still hold an OkHttpClient.

For the URL, a small private helper keeps the choice in one place. It reads the system property and treats an empty value the same as an unset one, which avoids handing Retrofit an empty base URL. I am not validating the override, so a value without a trailing slash or with a malformed URL would still fail inside Retrofit. Tests should cover three cases: property unset, property empty, and property set. The first two should give the public host and the third should give the property's value. A further check should confirm that logging is still added only when the provider returns an interceptor.